The bus-tracking screen's setup code in WhereIsMyBusActivity is hard to follow. Its LiveData observers, coroutine collectors and back-press handler are registered through opaque wrapper objects that take bare numbers. They probably do not line up with the AndroidX observer, coroutine and back-press APIs, so the screen likely does not build cleanly. The location gate also asks whether location is active when the flow it guards is about permissions. I want each registration written in the ordinary way and the gate to check location permission, with the screen's behaviour unchanged, so it builds and can be maintained.

In onCreate, the activity asks for location permission through withLocationPermission and then wires up its state. Each of routeStationState, visibilityState, followState and busRealTimeState is observed through CallbackWrapper(5, WhereIsMyBusCallback(this, n)), with n going 0 to 3. Three coroutines are started with lifecycleScope.launch(block = ...), and each block is a collector object built from the activity and a null. The back press uses WhereIsMyBusCallback(this, 4) as the onBackPressed argument. What the 5 means is unclear. Passing an object as a coroutine block, or as an Observer, probably does not type-check against the real AndroidX signatures.

The cleanest fix keeps one dispatcher but calls it from plain Kotlin lambdas. WhereIsMyBusCallback will take the index first, then the activity, then the emitted value. Each observer becomes Observer { WhereIsMyBusCallback(i, this, it) }. The collectors become suspend functions called inside lifecycleScope.launch { }. collectWhereIsMyBus and collectWhereIsMyBusLifecycle are extensions on the activity, and whereIsMyBusStartedCollector takes the activity explicitly. Because those top-level functions need the view model, viewModel can no longer be private. I considered giving each state its own named method on the activity. That is a bigger rewrite of logic I don't want to touch here, while keeping the index dispatch keeps the mapping from index to state exactly as it is now. I am keeping the registration order and the existing comments about lifecycle-bound observers.

The receivers differ from lambda to lambda, and that is where mistakes can slip in. Inside an Observer SAM lambda, this is still the activity. Inside lifecycleScope.launch, this is the CoroutineScope, so the started collector needs this@WhereIsMyBusActivity. The two extension collectors pick up the activity implicitly. The addCallback trailing lambda has OnBackPressedCallback as its receiver. So the back handler passes this@WhereIsMyBusActivity as the activity and this, the callback itself, as the value. That lets index 4 disable the callback or hand the press back if it needs to. Binding it to the activity keeps the current lifecycle scoping.

The location gate calls onResult(true) when checkLocationActive(this) passes and otherwise builds a PermissionDialogBuilder(7). The name suggests it checks whether location services are on, not whether permission is granted. Since the dialog that follows is a permission dialog, the check should probably be hasLocationPermissions(). I still need to confirm where that is defined and that it covers the permissions the dialog requests. If the GPS-enabled check mattered anywhere else, it should live elsewhere, not in this gate.

Other pieces need to move together. WhereIsMyBusCallback has to get its new parameter order and accept the value and the back-press callback. The three collector functions need to exist with the names I call. CallbackWrapper and the old collector types can go once nothing refers to them. Related build fixes in the same module, like BusPagerAdapter's getItemCount, itemViewType, selectedCityId and visible(), probably belong in the same pass so the module compiles as a whole.

A test should check that an emission on each of the four LiveData sources reaches the dispatcher with its own index, 0 to 3, and only while the activity is started. It should check that a back press reaches index 4 with the live callback. Each collector should start once and stop with the lifecycle. With permissions granted, withLocationPermission should call onResult(true) and show no dialog. Without them, it should go down the dialog path.